Comments across the data-binding classes refer to methods by short, unclear names like o(), d0, Z, i0, r0 and j0, while the methods are actually called executeBindings(), invalidateAll(), hasPendingBindings() and so on. Readers can't map the comments to code. The comments should use the real method names.

In this binding class, two comments point at methods that don't exist under those names. The dirtyFlags comment says the higher bits record the branches taken in o(). The constructor comment says d0 must run last. The constructor's own code calls invalidateAll() after setRootTag(view), so d0 plainly means invalidateAll. The pass that reads and clears the flags is executeBindings(). Because the short names are unclear, a reader can't tell which method the ordering rule or the bit layout refers to. That matters most for the point that invalidateAll replaces the initial -1 with only the full-rebind bit.

I'm changing only the comment text and leaving the code alone, because the code already uses the real names. The same stale names show up in sibling binding classes: Z for hasPendingBindings, i0 for mapBindings, r0 for setVariable, j0 for onFieldChange. Those need the same rewording, and the remaining binding files still need a look for leftovers. No behaviour changes, so there is nothing new for a test to pin down. The build should still compile unchanged.